The local names in the MissCall activity make its logic harder to follow than it needs to be. The caller's display name is held in a variable called `login`. The countdown's starting value is called `temp`. A reflected class is called `iTel` even though it is the Stub class. An object is named `ITelephony` like a type. The projection array carries a member-style `m` prefix, and the click parameter is `arg0`. Some loop conditions also have redundant double parentheses. I want these cleaned up so the code reads clearly, with no change in behaviour.

The activity reads the phone number and an optional "name" extra, falls back to a contact lookup and then to "(Unknown)", and shows the result with the number on the miss-call button. In that code the value is stored in `login`, but nothing about it is a login. It is a display name, so the variable should be `name`. The button's click listener takes `View arg0`, which looks like a generated placeholder. I'll call it `v`, since the body never uses it.

In `lookupContact`, the projection array is called `mPhoneNumberProjection`. The `m` prefix suggests a member field, but this is a local, so `projection` fits better. The method already declares a local `String name` further down. That variable lives in a different method from the `name` I'm introducing in the setup code, so the two cannot clash.

The hang-up thread copies `hangTimeoutSeconds` into `temp` before counting down. It then compares the counter against `temp - 1` to start the home intent and against `temp - 2` to call `lockNow()` when `lockScreen` is set. `temp` says nothing about what the value is. `startSeconds` states it exactly, and the existing comment can drop the word "temp" and just say that it keeps the starting duration. The comparisons themselves stay exactly the same, so the documented schedule holds. With a duration of 10, the home screen comes after 1 second, the lock after 2 seconds, and the hang-up after 10 seconds. With a duration of 1, the lock branch is never reached. The while conditions in `run()` and in this thread have an extra pair of parentheses around `this.waitTimeoutSeconds > 0` and `hangTimeoutSeconds > 0`. I'll take those out, which leaves the semantics unchanged.

The reflective `endCall` path finds the nested class whose simple name is "Stub" and keeps it in `iTel`. That name suggests the ITelephony interface, but the class is actually the Stub, so `stub` is the right name. The result of `asInterface` is stored in `ITelephony`, capitalised like a type, which reads confusingly next to the `Class.forName("com.android.internal.telephony.ITelephony")` call just above it. Renaming it to `telephony` makes it clearly an instance. The raw `Class` types and the overall reflection flow stay as they are. Changing generics or the lookup strategy would go beyond a naming cleanup and could alter which method gets resolved.

I considered going further and turning the countdown copy into a field, or pulling out the reflection into a helper. I decided against it because the goal is readability with no behavioural change, and renaming locals inside their existing scopes carries almost no risk. Every rename is local to a single method or anonymous class. No field, extra key, or string resource changes, so nothing outside this file should be affected, although I'll still rebuild to confirm that no stray reference to an old name remains.

This kind of change suits a behaviour-preserving test. The button text should still be the caller name, then a newline, then the number. The extra should take precedence over the contact lookup, with "(Unknown)" as the last fallback. If a hang-up timing test exists, it should still show the home intent at one second elapsed, the lock at two seconds only when locking is enabled, and no lock step for a one-second duration.